The banner ad loader still imports the error and adapter types from the old ads.sdk.load.core package. It also refers to BannerAdapter2 callback names that are going away. The shared API now sits in ads.sdk.core.api with clearer callback names. This loader needs to follow that so the banner path builds against the consolidated SDK core.

BannerAdImpl extends BaseAdLoader. It takes AdError2 in onError and imports AdLoadAdapter from ads.sdk.load.core. Its notifyLoaded doc comment says it posts the same runnable as BannerAdapter2.startLoad. The core types are being consolidated into ads.sdk.core.api: AdError, AdLoadAdapter, AdLoadListener and AdErrorFactory. BaseAdLoader itself switches to those imports, so the onError override here has to take ads.sdk.core.api.AdError, or it stops overriding. BannerAdapter2's startLoad becomes onLoadSuccess, and notifyLoadResult becomes onLoadFailed. The comment needs to name the new method so the cross-reference stays accurate.

I keep this file's edit to imports, the parameter type and the comment. The onError body, which reads listener and bidding and calls the listener on the current thread, stays as it is. In BannerAdapter2, createAdLoader now fills impl.bidding from params.autoRefresh. That wiring lives there, not here.

A compile of the banner module should confirm the override still matches. A test should check two things: onError still forwards the error and the bidding flag to the listener without posting, and notifyLoaded still posts an AdLoadRunnable.